The recycler row holders, including the attachment row, currently depend on a project-specific base holder class and on project-specific logging and helper names. The wanted outcome is that they build directly on the standard AndroidX RecyclerView holder, with errors recorded through the logger's usual exception-saving call. Link and file opening should behave exactly as before.

Today AttachmentViewHolder extends BaseViewHolder and implements View.OnClickListener. When opening a link or a local file copy fails, it catches the exception, builds a user message from the dettagli_lavoro_dati_apertura_link_impossibile or dettagli_lavoro_dati_apertura_file_impossibile string, and calls ErrorLogger.log(e, true). My plan is to extend androidx RecyclerView.ViewHolder directly, adding the import, and to switch both catch blocks to ErrorLogger.saveException(e, true) while keeping the same arguments. I still need to check what saveException does with that boolean and whether BaseViewHolder adds any members this class relies on. If it adds nothing, the plain ViewHolder is simpler and matches what the adapters probably expect.

The same swap applies to the other holders: ArrowViewHolder, OrderRowViewHolder, NotificationViewHolder, the maintenance holders, WorkViewHolder, JobRowViewHolder and FieldViewHolder. Along the way ReportMode becomes MesMode in JobRowViewHolder, and ColorResolver becomes ContextCompat in FieldViewHolder. A test should confirm that a failed link or file open still shows the formatted message and logs the exception, and that a click still reaches the listener.